The splash screen refers to the support library and the ads SDK through short, unclear names: its base class is e, the ad-closed callback is a(), the readiness check is interstitialAd.a.a(), and the request is built with Builder().a(). These names are hard to read and may not match the published APIs. I want the screen written against the real public names, with the same splash and interstitial behaviour as today.

Right now SplashScreen extends a class imported as android.support.v7.app.e. It overrides a() in its AdListener to load the next ad and move on. It decides whether to show the interstitial with interstitialAd.a.a() and then calls interstitialAd.a(). loadAd builds its request through AdRequest.Builder().a(). I read these as the public APIs under unclear names: AppCompatActivity, onAdClosed, isLoaded, show and build. I rename each one in place. The flow itself stays as it is: finish, then show the ad if it has loaded, otherwise take the fallback branch.

The callback matters most. If the override keeps a name that AdListener does not declare, @Override stops compiling. If it matches the wrong method, the closed handler never fires and the user is stuck on the ad. The same cleanup is needed in About and Lang, which move to getSupportActionBar().setTitle and Builder().build(). The new AppCompat BaseActivity looks like the shared parent for those screens. I keep SplashScreen on AppCompatActivity directly and leave that choice for later. A test should check that closing the ad starts the next screen and that the not-loaded branch still proceeds.